The recorder's call for continuing a paused recording is named `releaseCamera` on `CameraController`, yet it actually resumes: it clears the paused state and starts a new clip. The name misleads callers such as `PageViewFragment.hideAll`. It should be renamed to describe resuming, since callers and implementers rely on it.

Today `CameraController` declares `pauseRecording()` next to `releaseCamera()`. In `WatermarkScreenRecorder`, `releaseCamera` sets `paused = false`, calls `startRecording((String) null)` to record another clip with the settings already computed, and then notifies the listener. `CameraVideoRecorder`'s version already logs "resumeRecording" and clears `paused`. So the behaviour is resume, but the name suggests tearing the camera down. A reader of `hideAll` could reasonably assume the camera is being freed. I'll rename it to `resumeRecording` so it pairs with `pauseRecording`, and keep the bodies unchanged. Adding a new method beside the old one would just leave the misleading name in place.

The interface, both implementations and the `PageViewFragment` caller have to change together. The comment in `startRecording` that names the null-path caller also needs updating. Other implementers or callers of `CameraController` probably exist and still need a search. A test should check that calling `resumeRecording` after `pauseRecording` clears the paused state and continues recording.